The legal screen and several other fragments look up layouts, view IDs, strings and colors by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated. They are also unreadable. Each lookup should refer to its named resource, so the screens keep working and the code can be followed.

LegalFragment inflates its layout with the literal 2131558512 and finds its TextView with 2131362310. It loads the HTML text with 2132017260 in both branches of the SDK_INT check: HtmlUtils.fromHtml on N and above, and the single-argument Html.fromHtml below. These integers only match the current generated R class. If resources are added or reordered, they can point at the wrong resource or at none, and nothing fails at compile time. I am switching to R.layout.fragment_legal, R.id.legal_text and R.string.legal_html and importing com.jalsaza.counter.R. The version branching stays as it is.

The same cleanup has to happen in AboutFragment, JalsaZaInstructionsFragment, HomeFragment and SeekBarListener, which also uses R.color.level_message and R.string.level_message. Each name needs to resolve to the resource the old number meant. Some HomeFragment names, such as card_pointmode for the share card, look mismatched with their variable names and probably deserve a second check. A test should inflate the legal screen and confirm that the TextView exists and shows the legal text.